On the My Coupons screen, if I pull to refresh while "load more" is still running, the older page can arrive later and get appended to the freshly reloaded list, giving a mixed or duplicated list. Also, when a load-more request errors or fails, the footer stays stuck loading and cannot be retried. The list should stay consistent and a failed load-more should be retryable.

Today getDataLoadMore posts a request and, on success, parses the response into mList and appends it to mMyCouponAdapter when it is non-empty, presumably moving page forward as well. getData reloads page 1 and replaces the whole list, but nothing ties a running load-more to the list it was started for. A load-more still in flight when getData runs will therefore land on top of the reloaded list. Separately, the error and failed callbacks only swap dialogs and never tell the adapter, so its load-more state never leaves "loading".

I'll keep an int loadGeneration that getData increments. getDataLoadMore captures it at start, and the success callback returns early if it has changed, before touching mList or the adapter. Error and failed call loadMoreFail only when the generation still matches, because after a reload the adapter belongs to the new load. The dialogs still update either way. Comparing page numbers instead won't work: a reload probably resets page, so a stale page-2 response could look valid again. Cancelling the request would depend on whether SeirenClient supports that, which I'd need to check. A test should start a load-more, trigger getData, and deliver the old response afterwards, expecting the list unchanged. A current load-more that errors or fails should call loadMoreFail, and a stale one should not.